The navigation lambda for the novel main app holds its dialog, drawer, notice-type, selected-tab and sheet holders as `g1.z0`, an opaque type name. Its own `openNotice` and `navigate` descriptor strings say those arguments are Compose `MutableState`s. Reading the class means translating that name every time, and it does not match the sibling screen-content and load-action classes being tidied the same way. These holders should be declared as `androidx.compose.runtime.MutableState`, so the code says what they are. The lambda's behaviour must stay the same.

Today `NovelMainAppNavLambda` keeps an `index` and six state references. The comment on `index` says 0 and 3 open a notice and 1 and 2 navigate to a route. Five of the references (`dialogState`, `drawerState`, `noticeType`, `selectedTab`, `sheetState`) are typed `g1.z0`, and `backStack` is `s1.n_2`. The two constructors pass `super` a descriptor for `NovelMainApp$openNotice` or `NovelMainApp$navigate`. Those descriptors list `MutableState`, `State` and `SnapshotStateList` parameters. So the declared field types disagree with what the class itself says it is wired to, and `g1.z0` tells a reader nothing. That mismatch is the whole problem here. I find no behavioural defect.

I'll retype every `g1.z0` field and constructor parameter as `androidx.compose.runtime.MutableState`, using the fully qualified name as the neighbouring classes already do for `androidx.compose.runtime.State`. I could also rename `s1.n_2` to a snapshot list type, but that is a separate question and I'll leave `backStack` as it is. The descriptor strings, the `super` arity and the assignment order stay untouched.

One oddity is worth care. The first constructor takes the selected tab first and the back stack second, and the second constructor reverses that. Its documentation says so explicitly, and I must not "fix" that order while editing the signatures. The first constructor's descriptor calls its third argument a `State`, but its parameter is named `state` and declared mutable. I'll keep it as `MutableState` so its type stays aligned with the others, since the caller probably passes the same object. Whether `g1.z0` and `MutableState` are actually assignment-compatible at every call site still needs a look. If a caller holds a narrower or different type, it will need the same retyping.

The same substitution belongs in `NovelScreenContent2`, `NovelLoadAction` and `NovelBookstoreContent`, and probably in their callers. Fields already typed `State` must stay `State`. A test should build the lambda through both constructors with distinct state objects. It should check that each lands in the right field despite the swapped parameter order. It should also check that invoking it with indices 0 to 3 routes to notice or navigation as the comment describes. Beyond that, a clean compile across all callers is the main guard.